In the IBAN list of the simplified contact section, rows accumulate listeners as they are recycled. Each time a row is rebound, it gains another text-change listener and another observer on the IBAN validation state, while the old ones remain tied to whatever IBAN the row showed before. Edits and validation results can therefore reach the wrong entry or fire repeatedly. A rebound row should react only for the IBAN it currently shows.

In the bind method of `IbanItemHolder`, the code gets the EditText, sets its text to `iban.getIban()`, and, when `section.editListener` is set, adds a new `IbanTextWatcher`. It also calls `section.ibanValidated.observe` with a new `IbanValidationObserver`. Nothing removes the earlier watcher or observer. Because RecyclerView reuses holders, a rebound row keeps every watcher and observer from its earlier binds, each capturing an older `iban`. A single keystroke can call the edit listener for several entries. A validation emission updates the row once per stale observer. The old observers also stay registered on the LiveData for as long as the lifecycle owner lives.

My fix is for the holder to keep a reference to its current watcher and its current observer. Each bind removes the previous pair before registering new ones. The order for the watcher matters: I remove the old watcher before `setText`, so loading the new value does not fire the stale watcher for the previous IBAN. The new watcher is added after `setText`, as before, so the initial fill is not reported as an edit. When `editListener` is null, the field is set to null after removal so no watcher lingers. For the observer I use `removeObserver`, which keeps the existing `observe` call with `section.lifecycleOwner`. I type the field as `Observer<Pair<Long, Boolean>>`, which needs the `Observer` import. I should probably check that `ibanValidated` really emits that type.

A test should rebind one holder to two different IBANs and then type into the field. It should assert that the edit listener fires exactly once, and only for the second IBAN. It should also assert that a single validation emission updates the row only once.